A test in OrderModificationActivityTest for the price-lock bottom sheet goes beyond checking that the sheet appears with one price-change option. It also forces a fixed-size measure and layout of the sheet and waits for specific row texts, including a medicine name shown after tapping "view more". That extra part is brittle and can fail for reasons unrelated to what the test is meant to prove. The test should check only that the sheet opens with exactly one option.

Right now the test finds `OrderModPriceChangeBottomSheet` by the "PriceLockBottomSheet" tag, waits for its view, and asserts that the `vpPriceChangeOptions` adapter has exactly one item. That part is solid. It then goes further. It measures and lays out the whole sheet at a hardcoded 1080×2400 through `shown`, collects every TextView text recursively through `texts`, polls for "Price change locked" and "MRP changed", clicks `clViewMore`, and polls again for "Glycomet 500 Tablet". Everything after the item-count check depends on ViewPager2 binding its page under a forced layout, on exact copy strings, and on fixture data. That ties this activity test to how the page renders rather than to whether the sheet is offered.

I'll cut the test back to the item-count assertion and delete the `shown` and `texts` helpers, since nothing else in this class uses them. The page's row content would be better checked at the bottom sheet or adapter level, if anyone wants it. I won't leave the helpers around unused. The other tests, such as the deep-link back-navigation one, stay as they are.